On the checkout order summary, tapping to expand or collapse the price breakdown does not reach the right views. The click handler still asks the fragment's content binding for fields named priceDetails and priceArrow. The layout behind that binding now exposes the panel and its toggle text under other names, so the handler no longer matches the screen. The toggle should once again show and hide the breakdown panel and flip the arrow on the total text. The rest of its behaviour should stay the same.

When the order details exist, the click handler reads the visibility of the fragment's price-details ViewGroup. A value of 0 means visible, and in that case it sets the panel to 8 (gone) and gives the arrow text view a down arrow. Otherwise it shows the panel and gives the arrow an up arrow. Both the panel and the arrow are read from getMContentViewBinding() on the fragment. The binding now names the panel detailsLayout and the text view carrying the arrow totalText. The fields priceDetails and priceArrow are stale. Other binding classes in the project are being realigned with their layouts the same way, with renamed fields and corrected view types.

The fix is to point every lookup at the current field names. That covers the visibility check and the panel and arrow in both branches. I will keep the extra binding reads per branch rather than fold them into one local. That keeps the change small and leaves the control flow exactly as it is. The message strings passed to checkExpressionValueIsNotNull still mention priceDetails. They only describe the value that failed the null check, so I leave them alone, though they may be worth tidying later.

Edge cases stay as they are. A fragment with no context still throws after the panel's visibility has changed but before the arrow is updated. totalText must still be an AppCompatTextView, because the handler sets a compound drawable on it, so I need to check that the binding's type matches. A test should tap the toggle twice and check that detailsLayout goes from visible to gone and back. Each tap should also set the matching down or up arrow on totalText.